The air-quality app's activities use placeholder names throughout: Intents called `localIntent`, callback parameters called `arg0`/`arg1`, and exception variables called `e1`/`e3`. The help screen also keeps its pages in a raw, untyped list that has to be cast on every access. This makes the code hard to read and review, because nothing tells a reader what a value is. The names should say what the values are and the page list should be typed, with no change at all in how the app behaves. Other activities in the app need the same cleanup.

In the real-time air quality activity, two click handlers build an Intent named `localIntent`. The share button uses it to open `XinlangShare` with the "sharedata" extra. The add-station button uses it to open `AddingStationActivity`. That handler adds "listData", "currentstationlocation" and "currentstation" depending on whether `mapstation` is empty and whether the current pager item is the map station. It also strips the map station from `listInterest` and calls `Util.DelMapStation`. The pager adapter overrides `isViewFromObject`, `finishUpdate`, `restoreState` and `startUpdate`, and takes parameters named `arg0`, `arg1`. The page-change listener's `onPageScrolled` and the `doInBackground` methods of the two AsyncTasks use the same placeholder names. The date-parsing block catches `ParseException` as `e3`.

None of this is a bug. The names just carry no meaning, so a reader has to work out from context or the Android signatures what each value is. The fix I want is a pure rename that reads like ordinary Android code. Intents become `intent`, adapter parameters become `view`/`object`, `container`, and `state`/`loader`. `onPageScrolled` takes `position`, `positionOffset`, `positionOffsetPixels`, the task parameters become `params`, and the caught exception becomes `e`. These follow the platform's own parameter names, so anyone comparing against the framework docs sees the same words.

Renaming inside a single scope is cheap to verify. For each block I check that the new name doesn't shadow or collide with something already visible there. `intent` in the click handlers isn't already declared in the anonymous listener. `e` in the catch is local to that block. The listener's `state` field is a different concern from the adapter's `restoreState` parameter, since they live in different classes. Every use inside a block must be renamed together, or it stops compiling. The add-station handler is the one with many references across both branches, so I go through it carefully. The comments there stay as they are, because the logic doesn't change. The `isaddonclick` flag, the request code 0 and the extra keys stay identical.

The same cleanup applies elsewhere. `HelpPageActivity` holds its pages in a raw `ArrayList` named `localArrayList`, with `localView1..3` and `arbitrarily1/2` as the placeholders at each end. I'll type it as `ArrayList<View>` named `pages`. That removes the `(View)` casts in `destroyItem` and `instantiateItem`, while the order of the five entries and the `images` array sized from `pages.size()` stay the same. The third page view is also referenced when looking up the enter button, so that reference has to follow the rename. `AddingStationActivity`, `XinlangShare`, `WelcomeAirQuality` and `MapActivity` get the matching renames for their intents, catch variables, `doInBackground` params and the `onClick` view. Other activities probably have the same pattern and still need a look.

A broader automated refactor across the project is tempting, but I'd rather rename by hand per file. Then each new name fits its context, and I can confirm nothing beyond naming and the generic type moves. I won't touch the string keys passed as extras. Those are a contract with the receiving activities, and renaming them would change behaviour.

Testing is mostly about proving nothing changed. The project must compile cleanly. Opening the share screen must still carry "sharedata". The add-station flow must still pass the same current-station index and name in both the map-station and normal cases. The help pager must still show five pages with dots only on the middle three.